Cleaning up a process schema rewrites every edge's listener list and drops entries judged empty. It can probably also fail when an edge's config has no listener list at all. Edge listeners should come through cleanup exactly as configured, while the field-condition cleanup keeps working.

In the edge loop of the schema cleanup, each `ProcessEdge` has its `getConfig().getListeners()` streamed and filtered with `!listener.isEmpty()`, and the result is written back with `setListeners`. Only after that does the loop look at `getConditionInfo()` and prune field condition groups. The stream is called unguarded, so an edge whose config carries a null listener list would probably throw before the condition pruning runs. Even when the list exists, the filter rewrites what the designer saved on the edge. I don't want either behaviour.

Rather than adding a null guard and keeping the filter, I'll drop the edge listener filtering entirely and leave the list untouched. The field-condition handling stays as it is. The loop's leading comment still talks about cleaning edge listeners, so it probably needs rewording. Tests should cover two cases. An edge with listeners that look empty should keep all of them after cleanup. An edge with a null listener list and a FIELD `EdgeConditionType` condition should still have its condition groups pruned without an exception.